HoleModel no longer builds against the current shapes of the types it depends on. The hole point's hazard check and the manager's current-hole lookup are now exposed as properties rather than getter-style calls. The manager's exception-recording helper also cannot have its type inferred when it is used as a bare statement inside an `if` with no `else`. HoleModel should compile again and keep its existing behaviour: the same course points, the same hazard entries, and the same recorded errors when greens, green GPS data or the 'r' point are missing.

Today HoleModel calls `holePoint.isHazard()` while sorting hole points into the reference point and hazard `ObjectPoint`s. It reads the current hole through `glxManager.getGlxHole()` before building green edges and green GPS points. It guards three failure cases with `glxManager.recordAndThrowException(...)`: no 'g'/'gR'/'gL', an empty `greenGps`, and a missing 'r'. After the related API changes, `isHazard` and `glxHole` are probably plain properties, so the call forms no longer resolve. I switch to property access and leave the conditions and the `ObjectPoint` construction as they are.

The helper is trickier. It appears to be generic in its return type, so callers can use it in expression position. In the two `if (...) recordAndThrowException(...)` statements there is no expected type, so the type argument cannot be inferred. I pass `<Unit>` explicitly there because the result is discarded anyway. I could change the helper to return `Nothing`, but that reshapes a shared API that other callers probably depend on. The trailing `?: recordAndThrowException(...)` after `params?.also { ... }` needs no annotation, because the elvis gives it an expected type from the left side. I leave that one alone.

Other HoleModel call sites still need a look for the same getter-to-property or inference issues. A test should check that each missing-data case still records and throws with the same message text including course and hole IDs. It should also check that hazard points are still added as `BANKER_CF` entries.